Photos placed inside crop items do not show as plain images. The shared paint used for them adds whatever drawing state it carries, so they can look different from the source bitmap. This happens both in the on-screen drawing and in the second drawing path further down the view. Each crop item should show its chosen bitmap unaltered, and both paths should match so the preview equals the result.

Right now CropItemView picks a bitmap at each of four draw sites. It takes the first non-null one from a chain that ends in segmentedBitmap, filteredBitmap and bitmap. It draws that with either originalMatrix or imageMatrix and passes imagePaint. Then it calls canvas.restoreToCount(cl) and draws the stroke when imageData.strokeWidth is greater than 0. The bitmap is already fully prepared (filtered or segmented) before it reaches the canvas. Any alpha, color filter, transfer mode or other state on imagePaint is probably being applied a second time, or applied where it was never meant to be. That would explain why the image does not match its source.

I could reset the fields on imagePaint or keep a separate clean Paint. Passing null to drawBitmap is the smallest change and leaves no shared state to leak in. The same edit has to go into all four sites, or the two paths will disagree. One cost is that a null paint turns off bitmap filtering. If imagePaint set filterBitmap, scaled images may look more jagged, so I need to check that. I also need to check whether imagePaint is still used anywhere else or is now unused. A test should put non-default state on imagePaint and check that the drawn pixels match the source bitmap in both drawing paths.